ConnectorShape's accessors for its two end points are being renamed from getStartPoint/getEndPoint to getFirstPoint/getLastPoint. Until every caller follows, the project will not build. The selection overlay still calls the old names for action-row placement and for the helping-line origin, so it has to move to the new names. It should keep behaving exactly as it does now.

The selection overlay reads a connector's endpoints in two places. When it lays out the connector's action row, it clamps both endpoints to bounds and puts the row one handle size plus handleMargin below the lower of the two y values. When it draws the helping line from the top or bottom handle, it takes the effective centre from the end point for the top handle and from the start point for the bottom handle, each mapped through coordinateMapper.toContentPoint. Both places call getStartPoint and getEndPoint, which are being renamed. Other callers, such as ProcessMetricsLabel and TopicNode, are moving to the new names as well, so this change is purely mechanical.

I am mapping start to first and end to last and leaving the pairing as it is. The top handle keeps the last point, the bottom handle keeps the first point, and the clamping and max-of-y logic do not change. I will not add compatibility aliases for the old names; a clean rename gives one vocabulary throughout. Any remaining users of the old names should show up at compile time, so I will search the project for getStartPoint and getEndPoint. A test should check that the action row sits below max(firstPoint.y, lastPoint.y) by handleSize plus handleMargin. It should also check that the helping-line origin uses the last point for the top handle and the first point for the bottom handle.